The generated member injector for CharacterDetailsFragment depends on unclear names: its interface, provider field type and annotations all come from odd single-letter packages instead of Dagger's own types. It should use Dagger's standard injector, provider and metadata types, matching the neighbouring generated injectors and factories. That way it reads like normal Dagger output and works with Dagger's tooling and the app's component wiring.

Right now CharacterDetailsFragmentMembersInjector implements g_2<CharacterDetailsFragment> from Kc, stores its dependency as t_2<SegmentHelper>, and carries @e_2, @w_2 and @k_2 from qd. Where these types come from is unclear. From how they are used, they line up with Dagger: g_2 is the members-injector interface, t_2 the provider, e_2 the generated marker, w_2 qualifier metadata, and k_2 the injected-field signature that holds the "nz.co.velvevex.main.home.CharacterDetailsFragment.segmentHelper" string. I am mapping each one to dagger.MembersInjector, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The body stays as it is: the constructor, the create method and injectSegmentHelper, which assigns instance.segmentHelper. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories in this package are moving to that type, and mixing the two would break create calls made by the component.

This is not a standalone edit. HomeFragmentMembersInjector, ProfileViewModelFactory, DetailsViewModelFactory and HomeViewModelFactory get the same renaming, with h_2 becoming Factory, x_2 becoming ScopeMetadata, and ji.N_2 becoming CoroutineDispatcher. Every caller of these create methods probably has to pass Dagger providers, and that still needs a look. The field-signature strings have to stay byte-for-byte the same. A test should build the component, inject a CharacterDetailsFragment, and check that segmentHelper is the provided instance.